Several Kotlin helpers in the utilities file are declared twice, once as an extension and once as a plain wrapper taking the receiver as its first argument, and each pair collides on the JVM. Both forms should compile side by side and stay callable from Kotlin under their current names.

Today `fun Context.dp(dp: Int)` and `fun dp(context: Context, dp: Int)` both become a static `dp(Context, int)` in the same file class. The same holds for `color`, and for the `View.setVisible` extension against the `setVisible(view, visible)` wrapper. The compiler rejects such pairs as a platform declaration clash. The other files have the same pattern: the `formart*`, `bigThanOneYear` and `webSiteBack*` wrappers, and the `JsonObject.isSuccess` getter, which compiles to `isSuccess(JsonObject)` next to a method with that signature. Deleting one form of each pair would break callers. Renaming in Kotlin would churn every call site. So I give one side a distinct JVM name with `@JvmName` and keep the Kotlin names. Usually that is the plain wrapper (`dpOf`, `colorOf`, `setVisibleOf`). For `setVisible` I rename both sides, so the extension becomes `setVisibleShown`.

Kotlin callers keep resolving the same way. Any Java callers of the renamed functions, `dp`, `color`, `setVisible` and the `isSuccess` getter among them, probably need updating to the new JVM names, and I still need to check for them. The main check is that the module compiles with both forms present. A test should pin down that `dp(context, x)` equals `context.dp(x)` and that both `setVisible` forms set `VISIBLE` or `GONE` the same way.